The top screen still lists a "课堂任务" (classroom task) entry that opens ClassroomTask_3Activity. This entry should no longer appear among the top-screen shortcuts. Every other entry should keep its label, its target screen and its relative order, and the label-to-screen pairing must stay intact for all the remaining entries.

In TopActivity the top-screen entries come from two parallel arrays. ENTRY_NAMES holds the labels and ENTRY_SCREENS holds the activity classes. Each label probably maps to the screen at the same index, so the two arrays must stay aligned. "课堂任务" sits between "发布通知" and "任教设置". Its class, ClassroomTask_3Activity, sits between SendSchoolNoticeActivity and SettingTeachingActivity. If I remove only one of the two, every later label would open the wrong screen. "任教设置" would launch LibrtcActivity, for example. So I remove the matching element from both arrays together, and both shrink by one.

I considered leaving the arrays alone and skipping the entry when the views are built. That would leave a dead pair in the tables, so removing it is cleaner. Whether ClassroomTask_3Activity is still reachable from anywhere else, and whether its import becomes unused, still needs a look. MainScreenTest asserts the exact ordered list of screen names. I update that expected list to drop "ClassroomTask_3Activity" and keep the rest in the same order. That pins down both the removal and the ordering.